The integral center fragments, OthersActivity and CoinFragment all wrap every view lookup in an explicit cast such as (TextView) or (RecyclerView). These casts are redundant noise and trigger "redundant cast" warnings. I want them removed so view binding reads cleanly and consistently across these screens, with no change in behaviour.

In IntegralBonusFragment, each field is assigned from ViewUtils.findView(rootView, id) with a cast in front. That covers bonusText, recyclerView, progressBar in bindProgressBar and emptyView in bindEmptyView. The same pattern appears in IntegralWinRateFragment and IntegralTrophyFragment, and in OthersActivity with this in place of rootView. CoinFragment casts both v.findViewById and ViewUtils.findView. The casts can only be dropped if ViewUtils.findView returns a type parameter inferred from the assignment target, roughly <T extends View> T. Dropping the casts on findViewById likewise depends on a compile SDK where that method is generic. Before I delete anything, I still need to confirm both of these in ViewUtils and the build config.

The casts are still effectively there: the compiler inserts a checked cast at each assignment. A wrong id/type pairing therefore still fails with a ClassCastException at runtime, as it does today. What changes is that the mismatch is no longer visible in the source, so I should keep each field's declared type accurate. The edit is purely mechanical, and the calls that follow (setAdapter, setColorFilter, setOnEmptyViewClickListener) keep resolving against the same field types. Other callers of ViewUtils.findView across the project probably carry the same casts, and they are worth sweeping in one pass. No new test is needed. A successful compile plus the existing screens inflating correctly pins the behaviour down.